Several Android calls pass bare numeric literals where the platform defines named constants. Examples are the intent read-URI grant flag, window and system-UI flags, and a text size unit. Readers rely on comments or memory to know what each number means. These should read self-explanatorily, with identical behavior.

Right now the intent setup ORs the literal 1 into _intent.getFlags() to grant read access to the file URI. Only a comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same habit shows up elsewhere. The window code passes 0x80000000 and 0x04000000 to addFlags and clearFlags. setSystemUiVisibility gets 0x2000|0x10 or 0x10. setFixedTextSize gets 2 with a comment about sp. Comments drift and hex values hide intent, so I'll reference android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and the matching WindowManager.LayoutParams, View and TypedValue constants directly.

These are compile-time constants, so the values passed at runtime should be identical. The comments become redundant and I'll drop them. I keep the Bit.Or with the existing flags so nothing else on the intent is lost. The SDK guards of 21 and 23 stay as they are. The newer constants are inlined, so referencing them should not break older devices, but I'd still confirm the compile SDK defines them all. A check should assert the intent still carries the read-grant bit and the status bar styling is unchanged.